The UI's process instance driver gets its process manager through the AIF operation store, and the application server builds and registers that store from its configuration. Nothing today checks that this wiring, done the way the server does it, hands the driver a working ProcMgr backed by the ProcMgr session bean. If the configuration or lookup drifts, the driver may fail only at runtime. I want that path covered: a session created through the driver's ProcMgr is known under the right principal and can be removed again.

Today the AIF helper tests only cover `invokeAifOperation`, for example that a null context leaves the outputs map empty. No test covers `ProcInstDriver.getProcMgrInterface`, which reaches the ProcMgr through the operation store. The real chain starts from the server's configuration resource, `AppServer.configResourceCN`, which is read through `AppServer`'s class loader. That configuration creates the "Application Server Information" and "AIF Operation Store" services, and each registers itself. The driver then has to resolve the ProcMgr from the session bean bound at /mellano/bpm/ejb/ProcMgrSessionLocal.

I drive the test from that configuration resource rather than building a store by hand. A hand-built store would pass even if the shipped configuration named the wrong bean or class, and that drift is what I want to catch. For the bean I use `EjbRegistry.bindSessionBean` with `ProcMgrSessionLocalHome` and `ProcMgrSessionBean`. That gives the real session bean without a container. I still need to check whether the store's lookup goes through `EjbRegistry` cleanly, or whether production code has to change so that lookup succeeds.

Registering `SimpleAppServerInfo` replaces the global `AppServerInfoFactory` value. So I capture the previous value first, only when `AppServerInfoFactory.isSet()`, and put it back in a `finally` block. The same block unbinds the JNDI name, so other tests don't see a leftover binding. The assertions call `createProcMgrSession("tester")`, look the returned id up through `EpiSessionContext.findSession`, and check that its principal name is "tester". That proves the call reached the real bean and did not stop at a stub. Removing the session afterwards keeps the session table clean and also exercises the other half of the interface.